AuthEnvelopedData messages (RFC 5083) that carry authenticated attributes under [1] do not decode properly, because the attributes do not come out under "authAttrs". Decoding should put them under "authAttrs", so that such structures can be read and the MAC checked.

The AuthEnvelopedData sequence in ASN1TypeManager declares an optional "digestAlgorithm" field as an explicit [1] AlgorithmIdentifier. It sits right before "authAttrs", which is also [1]. RFC 5083 has no digestAlgorithm in AuthEnvelopedData. That field belongs to AuthenticatedData and was probably copied over by mistake. Because the decoder walks the optional fields in order, any [1] element is claimed by digestAlgorithm first. The decoder then tries to read the Attributes SET as an AlgorithmIdentifier, which fails or gives nonsense, and "authAttrs" is never filled.

I could try to tell the two fields apart some other way, but the field does not exist in the standard. Deleting it fixes the definition, and originatorInfo [0], mac and unauthAttrs [2] stay as they are. I still need to check whether anything reads "digestAlgorithm" from an AuthEnvelopedData. The test should decode a minimal AuthEnvelopedData with a [1] authAttrs element and assert that get("authAttrs") returns a TaggedValue.